MonthLabelFormatter turns ISO yyyy-MM-dd strings into "dd MMM" chart labels, but its date, formatter and Function types and its null checks go through unclear short names that nobody can read or trace. I want it to use the standard java.time and java.util.function types and readable null-check helpers, like the neighbouring chart classes. Its behaviour must stay exactly the same.

Today apply takes the string, null-checks it as "it", then checks date and pattern as parameters. It parses with LocalDate.parse and formats with DateTimeFormatter.ofPattern("dd MMM"), which uses the default locale. It checks the result and returns it. The logic is fine. The problem is naming: the class imports LocalDate, DateTimeFormatter and Function from a j$ package, and it calls checks named j.o.c.h_2.e and h_2.f. Those names hide what the checks do, and code review and navigation suffer for it. The sibling observers and listeners in this package are getting the same cleanup, so this class should match them.

I am only switching to java.time.LocalDate, java.time.format.DateTimeFormatter and java.util.function.Function, and mapping e and f to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the same argument strings and the same order. Rewriting the formatting or caching the formatter would change more than the goal needs. Whatever wires this formatter into the chart may need a look so the Function type still lines up, and I should check that java.time works on the app's minimum API level. A test should show that "2023-04-05" gives "05 Apr" under an English default locale, that a bad string still throws DateTimeParseException, and that a null input fails at the first check.